The splash screen depends on an immersion-bar helper whose methods have unclear single-letter names such as a() and b(). The splash screen should get a transparent status bar with its content laid out underneath. When the screen is destroyed, the helper should let go of the Activity. Callers should be able to read what each call does.

In ActivitySplash, initImmersionBar currently builds the bar with ImmersionBar.b(this) and then calls b() on it. onDestroy calls immersionBar!!.a(). The names say nothing about what the calls do. The helper should be our own small class. Its static create(activity) factory is clear, and so are init(), which makes the status bar transparent and sets the layout-fullscreen and layout-stable flags, and destroy(), which drops the Activity reference. I keep the existing call sites and their order. Doing that is simpler than pulling the window-flag code into BaseActivity, and the bar stays reusable.

Edge cases: init() returns early when the Activity is null or the bar has been disabled through enable(false). After destroy() the bar holds no Activity, so a late init() does nothing. A test should check that after init() the status bar colour is transparent and the layout flags are set, and that destroy() clears the reference. Other users of the old helper probably still need a look.